The cash-flow converter, and several utility classes next to it, cast the result of SerializationUtils.fromJsonString to the target class on every call, for example "(VchTplExpression) SerializationUtils.fromJsonString(..., VchTplExpression.class)". Now that the deserializer returns the type it is asked for, these casts are redundant. They add noise, cause IDE and compiler warnings, and hide the type safety the call already gives. Remove the redundant casts wherever this call appears, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In CashFlowConverter, each place that turns JSON into a VchTplExpression casts the result of SerializationUtils.fromJsonString back to VchTplExpression, even though the class is already passed as the second argument. This happens for the "newfilterset" element on the flow condition, for the "filter" element on the fixed-data consts entries (two branches), and for the "filter_sup" element on the supplementary cash-flow items (two branches). The casts only made sense when the method returned Object. I am treating fromJsonString as generic over the class argument, returning T for a Class<T>. That is what makes the casts redundant, and it is worth a quick look at the method signature to confirm it.

The simplest fix is to drop each cast and let inference carry the type into the local variable or the setter argument, such as setFilterSet on consts and item and flowCondit.setFilterSet. I could add an explicit type witness or a wrapper helper instead, but neither gives anything here, because the Class argument already fixes T. Since the method returns what the class argument asks for, the explicit cast adds no check that the generic signature does not already guarantee. So the behaviour, including null results, stays the same. When node.elementText("filter") or "filter_sup" returns null, the call gets exactly what it got before. The null check on newfilterset also stays in place.

The same cleanup applies in the sibling files. TreeBuildUtils, ExtractFieldUtils (the ConstantValue and VchTplExpression parses) and BuildTree.getLongName (which parses TreeNode) get the same treatment. TreeBuildUtils also has an EntityType cast on the value from getAllEntities().get("eventlineentry"), which goes too. That removal compiles only if the map's value type already matches the parameter of createEventResultNode, so I should check that. I also need to search the rest of the project for other casts wrapped around fromJsonString calls, so the cleanup is consistent.

No new tests are strictly needed, since the compiler checks the change. Still, an existing or small round-trip test that converts a cash-flow entry with newfilterset, filter and filter_sup JSON would help. It should assert that the resulting filter sets are VchTplExpression instances with the expected expressions. It should also check that a missing filter element still leaves the filter set as it was before this cleanup.